In the profile info screen, the picture that fills the grid's last slot is shown but never uploaded, so it is not saved with the profile. When a picture upload fails, the rollback can remove a different picture from the grid. Both pictures should behave like any other.

Right now, when a picked picture fills the grid, the code calls removeItem, adds avatarUrl to list and refreshes the adapter. It never calls uploadPic, unlike the other branch, which probably does. So the picture only exists locally. The fix is to call uploadPic(avatarUrl) in that branch too. Once that happens, its failure path runs through the rollback in the upload callback. That rollback decides whether the failed picture is last in the list or sits just before the trailing add tag. It decides this by checking list.size() == IMG_COUNT - 1, which is a count that stands in for "the add tag is gone". Checking !list.contains(IMG_ADD_TAG) reads the grid's actual state and does not depend on the count staying in step with the tag. The guard for a one-entry list, which holds only the tag, stays as it is.

Other screens probably have the same full-grid branches and failure handling, so they need a look. A test should push the storage out of reach, pick the grid-filling picture, and check that this picture leaves the grid while earlier pictures stay. It should also check that a failure before the grid is full removes the entry just before the tag.